The quiz header's restart lambda still replays its composable through the old rating-specific entry point. The rating header composable now lives among the shared UI utilities as a text action button. The header should replay through that shared button with the same arguments, so the quiz screen keeps rendering and recomposing correctly.

Today QuizHeaderLambda, in its kind 0 branch, calls RatingComposables.ratingHeader. It passes the captured modifier, the enabled flag, the subtitle cast to TextStyleSpec, the title, the onClick callback, the current composer, and flags built from ComposeUtils.changedFlags(7). The sibling lambdas QuizOptionLambda and QuizScreenLambda, and the spacer and stars restart lambdas, are moving from RatingComposables or RatingPanel to UiUtilsKt. Once the old class stops offering this entry point, this file has to follow.

I swap the import to app.rating.UiUtilsKt and call TextActionButton. I keep the argument order and the fixed flags of 7. The target takes a Kotlin Function0 rather than a ClickCallback, so onClick gets the same Function0 cast the siblings use. That cast only holds if the captured callback really implements Function0, which still needs a check. I leave the default branch alone. A test should recompose the header and confirm that the title, the subtitle style, the enabled state and the click callback all arrive unchanged.